The insurance toggle click handler still uses the old field names for the insurance view's state, check icon and detail panel. Those fields are being renamed across the screen, so the handler must use the new names. Otherwise it stops compiling. Toggling must behave exactly as before.

Today `onClick` reads `insuranceView.insuranceState`. When it is 1, it sets the state to 0, puts the first image resource on `checkImage` and hides `detailView` with visibility 8. Any other value becomes 1, gets the second image and shows the panel with visibility 0. The insurance view's fields are probably being renamed to `toggleStatus`, `toggleIcon` and `equipmentView`. That matches the renames going on in other listeners, such as `storeInfo` to `mShopInfo`. This listener has to follow the new names or it won't build. I need to confirm the view class declares them that way.

I'm keeping this a pure rename. The resource literals are unclear and stay as they are. The raw visibility numbers 8 and 0 probably mean GONE and VISIBLE, but I'm leaving them alone too, so the change carries no behaviour risk. The edge case to preserve is that any state other than 1, not just 0, flips to 1. A test should tap from state 1 and check the state becomes 0, the first icon is set and the panel is hidden. It should then tap from 0, and from some other value such as 2, and check each ends at state 1 with the second icon and the panel visible.